The group (帖圈) info model has no notion of whether the current user has favourited a group. The server already reports this, but the app drops it. So the UI can't show the favourite state or reflect a toggle without refetching. Please expose it and keep it updatable in place.

GroupInfo is a Gson data class. memberCount, postCount and joined are var so screens can mutate them after a join or post. The server's "favorite" flag is never parsed, so nothing downstream knows the favourite state. I'll add a var favorite field mapped with @SerializedName("favorite"). It is var so a favourite toggle can flip it on the existing object, the same way joined is handled. I'm keeping the type as Int (1 or 0) to match the payload rather than converting it to Boolean, since that would need a custom adapter. I'll also update the class KDoc to list the new mutable field.

If the JSON omits "favorite", Gson probably leaves it at 0, which reads as "not favourite". That is an acceptable default. Any code that builds GroupInfo through the constructor will need the new argument, so those call sites still need a look. The toggle UI and the request that flips the value on the server also need wiring. A test should check that "favorite": 1 parses to 1 and that a missing key gives 0.